On the event detail screen, tapping Delete or Edit before the event has finished loading crashes the app or sends a request with no event behind it. This happens when the server is slow or the user cancels the waiting dialog. Until an event is loaded, these taps should do nothing.

In ShowEventXQActivity the `bean` field is filled only when message 3 arrives from the service. The delete branch checks just `serviceBinder != null`. With a slow server the binder is connected but `bean` is still null, so the delete request goes out anyway. The modification branch checks nothing and calls `bean.getId()` straight away, which throws a NullPointerException. Cancelling the progress dialog with back makes both buttons reachable before any reply comes.

I'll add `bean != null` to the delete condition and make modification break out early when `bean` is null. Those two branches are the only places the null is hit, so guarding at the click is enough. Disabling the buttons until load would mean managing view state in every failure path. The same kind of guard probably fits the list-based ShowEventActivity and the schedule screen's add button. A test should start this screen against a server that accepts connections but never answers, cancel the dialog, and tap both buttons. It should then assert that no activity starts and the screen is not finishing.